Views are picked by bare integer ids passed to SPVFrame.navigate and returned from getViewNum. In the results pane these are 0, 2 and 5, elsewhere also 1, 3, 4, 6, 9, 10 and 11. A reader cannot tell which view a call opens, and a mistyped number fails silently. The view ids should be readable named values shared across the application, with behaviour unchanged.

The results pane's hyperlink handler opens resource usage with navigate(2, ...) for a resource id, task detail with navigate(5, ...) for a task outline code, and the Gantt view with navigate(0, relevantTask) while isHandlingHyperlink is set. The same literals are repeated in the grids, the Gantt view, the toolbar handler, the menu, and the getViewNum comparisons against 10 in TaskDetailView. Nothing ties them together, so the meaning lives only in comments. The fix I want is named int constants on SPVFrame, such as VIEW_GANTT, VIEW_RESOURCE_USAGE and VIEW_TASK_DETAIL. I prefer these to an enum because navigate, setActiveNavigationItem and getViewNum already take and return int, and switching them to an enum would be a wider change.

Every constant must equal the literal it replaces, so dispatch does not change. The change has to reach every caller at once, including the menu and the getViewNum implementations, or the code ends up mixing literals and names. A test should check that each constant keeps its old value, and that a hyperlink click still opens the same view as before.